When a comment's HTML contains anchor tags written in uppercase (such as A and HREF), or with a line break between the tag name and its attribute, they are not turned into proper links the way lowercase, single-line anchors are. Every anchor should become a link showing its own URL, whatever its case or spacing.

The converter in Utilities, textToHtmlConvertingURLsToLinks, probably finds anchor tags with a pattern that expects a lowercase "<a href" separated by a plain space. So "<A HREF=...>" slips through, and so does "<a\nhref=...>". The expected output is a lowercase anchor whose visible text is the href URL, and the original link text ("one", "two") is dropped. I should make the match case-insensitive and accept any whitespace, newlines included, between the tag name and the attribute. The closing tag has to match regardless of case as well.

Lowering the case of the whole comment first would be simpler, but it would change the user's text and the URLs themselves. Case-insensitive matching leaves everything outside the tags untouched. The test should pin the exact output for one uppercase anchor and one anchor split by a newline in the same string. It should also check that the surrounding words "see" and "and" come through unchanged.